When a daily plan is posted with date-time form fields such as createTime and updateTime, the controller layer does not reliably turn those strings into dates. Clients send several shapes, including a full "yyyy-MM-dd HH:mm:ss", a minute-precision "yyyy-MM-dd HH:mm", and a plain date. All of these should be accepted, and an empty value should be stored as null. Otherwise plans lose their audit timestamps or the request fails. The daily plan test should check that both timestamps reach the database with the expected values.

The daily plan test posts only id, bzmc, workState and workTime. It then checks the response code and the no-plan list. Nothing covers how date-time request parameters become Date fields. So a form value like "2024-05-01 09:30" has no agreed conversion, and there is probably no shared binding rule on BaseController that controllers inherit. The fix belongs in the web layer that all controllers extend. That way every endpoint accepting Date fields gets the same behaviour, rather than each entity getting its own format annotation.

In BaseController I plan to register an @InitBinder editor for Date. It will try "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd". Each pattern runs as a non-lenient SimpleDateFormat with a ParsePosition. A match counts only when the whole trimmed text is consumed. The order does not matter: trying the date-only pattern first would accept a prefix of a longer value and drop the time, but the full-consumption check rules that out either way. Empty or blank text maps to null. Text matching no pattern throws IllegalArgumentException, so a malformed value fails the binding and is not silently ignored. A fresh SimpleDateFormat is built per call because the class is not thread-safe.

For the test, I'll post createTime with seconds and updateTime without them. Then I'll read t_daily_plan directly through an autowired JdbcTemplate and concatenate create_time and update_time. The result must equal TODAY plus " 08:00:00" and TODAY plus " 09:30:00". This pins down both accepted patterns and that the minute-precision value is stored with zero seconds. The mapper probably needs a check too, to confirm it writes these columns on insert.